The study jobs tests stop before the screens lead anywhere. The study page test only checks that its tabs, the read-together book and the reader's plan show up. It never checks that a reader can drag the page up to the lists, switch to the 读书计划 tab and tap a plan to open its detail page. Likewise, the plan-creation test checks the stored plan but not that 去学习 in the follow-up dialog opens the plan just created. These are the paths readers actually take, so both should be covered end to end.

Right now studyPage opens youshuapp://new_Study, waits for "读书计划 1", and asserts that 精品课, the 《活着》 read-together entry and the plan tab label appear in the screen text. Nothing is touched, so a broken tab switch or a dead tap on a plan card would still pass. The creation test further down is in the same state. It asserts one theme_book_lists row for user 10001 named 我的国学计划, with the right image, two books and the start time. It then opens tbl_info directly by id and skips the dialog that follows creation.

For the study page I keep the opened activity instead of discarding it, so I can drive it. The lists sit below an app bar, so I simulate a finger drag. It starts at the vertical centre of appbarLayout, at x 160, and sends ACTION_DOWN, then MOVEs every 20 pixels, then UP at 400, all through the decor view with a short idle between steps. This exercises the real scroll behaviour, where setting a scroll offset would not. Then I touch the "读书计划 1" label. The view pager animates to the tab through computeScroll, which Robolectric does not drive on its own, so I loop a few times, idle, and call computeScroll on dispatch_view_pager by hand. Once "每日一小时历史" is on screen I touch its card. I use CommunityJobsTest.shownCard because the item has to be visible, not just present in the hierarchy. I assert that the next started activity is ReadPlanDetailsActivity and that its extras contain plan id 3022. That id probably comes from the fake store's study list and needs a check there.

For creation, after the row assertions I take ShadowDialog.getLatestDialog, touch "去学习", and assert that ReadPlanDetailsActivity starts with extras containing the id of the row just stored. I look the id up from the store instead of hard-coding it, since it is generated. The later tbl_info check stays as it is.

I compare extras through their string form, which checks the id without fixing the extra's key name. The risks are timing and gestures. If the drag is too short, or starts outside the scrolling area, the plan card may stay off screen. The waitFor on the plan name should catch a tab that never switches, before the plan card is tapped.